Our view binding classes still use an in-house helper both to map a layout's views into slots and to tag the root view. We want them on the standard AndroidX data binding calls, so there is one binding runtime to maintain and behaviour matches the library.

Right now NativeAdShimmerBinding collects its views with BaseBinding.mapBindings(root, 3, sViewsWithIds) and registers the root with setRootView(root). The same pattern repeats in PermissionBinding, RetryBinding, NativeAdBinding, LoadingNativeAdBinding, EmptyStateBinding, RewardBinding, LanguageItemBinding2, MainActivityBinding and probably others. ViewDataBinding already provides mapBindings and setRootTag for exactly this. Calling them directly is more direct than patching the helper. That assumes each base class, such as ContainerBindingBase, extends ViewDataBinding so the protected members are reachable, and I still need to check that. Afterwards I will search for remaining bindingcore references before deciding whether the helper can go.

Everything else stays as it is. The slot count of 3 does not change. requireNativeAdViews still runs while the super arguments are evaluated, so a malformed include throws before any field is set. mDirtyFlags is still set to 1 under the lock. Tests should check three things. Each slot resolves to the same view type as before. DataBindingUtil.getBinding(root) returns the binding. hasPendingBindings reports true until executeBindings runs.